The product cell body file no longer builds. It imports a label component, a default label theme and a product image composable from packages that no longer exist. It also matches the price alignment against an alignment value the theme enum does not have. It should build against the current label, theme and cell image APIs, with the cell rendering as before.

Today renderBody reaches its label through atoms.LabelAtom, its fallback theme through labels.DefaultLabelTheme, and its image through productimage.ProductCellImage. None of these resolve any more. The price-row alignment also checks LabelAlignment.Left, but the enum probably names that case Start. I could rename every call site, but the body uses these three names in many places. Import aliases fix the imports and leave the composable bodies alone: labels.TextLabel as LabelAtom, styles.DefaultLabelThemes.standard as DefaultLabelTheme, and cells.ProductCellContent as ProductCellImage. Other cells already call cells.ProductCellContent in the same positional forms.

Aliasing only works if the signatures line up. I still need to check that the existing LabelAtom calls fit TextLabel's parameters. I also need to check that each ProductCellImage call matches one of the cells.ProductCellContent overloads, either the plain one or the one with showBadge. For alignment, Start maps to Alignment.Start and every other value, including a null theme, still falls to CenterHorizontally. A test should check both cases: the price row is start-aligned when the not-discounted price is Start, and centered otherwise.